When the nearby screen resumes while no user is logged in, it crashes because it insists on a logged-in user in order to show the avatar. With no logged-in user, the screen should still open, with the avatar simply left unset, instead of taking the app down.

In `onResume` of `NearbyFragment`, once the activity is alive, the code takes `UserCenter.getCurrentLoginUser()!!` and reads its `avatar`. If nobody is logged in, the `!!` throws and the screen crashes. The comment above it even says so. Then, inside the `isEmpty` check, it calls `getCurrentLoginUser()!!` a second time just to pass the avatar to `setImageURI`. That is redundant, and it is a second place that can throw.

I will make `currentUser` nullable and derive `avatar` with a safe call, so a missing user yields a null avatar. `TextUtils.isEmpty` already treats null as empty, so the existing guard skips setting the image without any extra branch. Inside the guard I will pass the local `avatar` rather than fetching the user again. That avoids a second lookup whose result could differ from the first. I will also reword the comment to describe the no-user behaviour.

The nearby-layout handling that follows does not touch the user, so it stays as it is. A test should resume the fragment with no logged-in user and check that it does not throw and that no image URI is set on `avatarView`. With a user whose avatar is present, the test should check that exactly that value is set.